The callback task that answers voice-list requests and reports offline synthesis failures is hard to read. Each branch of its run method starts by copying fields such as engine and code into locals of the same name. It keeps a lookup of the Chinese language set that nothing uses. It builds each voice map from pairs named pair, pair1, pair4 through pair7. I want this code, and the similar callback classes around it, to read plainly so reviewers can follow the voice-mapping and error paths. Behaviour must stay exactly the same: the same map keys and values, and the same error messages.

Right now run() switches on mode. Mode 0 delivers a voice list on the handler after a generation check. Mode 1 reads voices from a TextToSpeech instance, maps each one and posts the result back. The default branch calls engine.finishJob with a message built from code. Each branch first shadows this.engine and this.code with locals of the same name. These copies add nothing and make it look as if the values might differ from the fields. In mode 1 the loop also reads TtsLocaleUtils.chineseLanguages into a local that is never used. The pairs have names that skip numbers, which hints at missing entries that were never there.

My plan is to drop the shadowing locals and use the fields directly, delete the unused chineseLanguages read, and rename the pairs to idPair, localePair, qualityPair, latencyPair, networkRequiredPair and featuresPair. I keep the existing handler local in mode 1 because it is used for the post-back. I'm not restructuring the mapping into a helper or a builder. The goal is readability without changing the shape of the code, and a larger rewrite would make equivalence harder to check. The same cleanup is going into the sibling classes: InitListener, UtteranceListener, EngineInitTask, SynthesisStartTask, SynthesizeStarter and VoiceCheckTask. EngineInitTask and VoiceCheckTask also compare against TextToSpeech.SUCCESS instead of a bare 0, so their comments no longer need to explain the literal.

Edge cases. Replacing a local copy with a field read is only equivalent if nothing reassigns engine, code, callback or payload while run() executes. I should confirm those fields are final, or at least never written after construction. Any nested runnable in mode 1 that used the captured locals will now reach the fields through the outer instance. That gives the same values under the same condition, but I'll look at that spot. Dropping the chineseLanguages read might matter only if it were the first thing to load TtsLocaleUtils. It isn't the only use, though, because toChineseLocaleTag is called on the same class a few lines later, so class loading is unaffected.

The array passed to MapsKt.mapOf must keep the same order: id, locale, quality, latency, networkRequired, features. Callers may depend on entry order. The null-handling stays as it is. A null voice set yields an empty list, and null features become EmptySet, so the features key is always present. Non-Chinese voices still fall back to toLanguageTag.

A test should pin down the voice map: its key set and order, the normalized zh tag for a Chinese voice, the plain tag for another voice, an empty features list when features are null, and an empty result when getVoices returns null. For the default branch, a test should check that code -3 still produces "离线语音合成失败（-3）" with the error string passed through unchanged.